The binding classes get their default data binding component through a call to `DataBindingUtil.i()`. That name is unclear and doesn't say what it returns, which makes the inflate and bind helpers hard to read and maintain. The convenience overloads should ask for the default component by a name that says what it is. Their behaviour should stay the same.

In this buttons binding class, three convenience methods fill in the component argument by calling `DataBindingUtil.i()`: the one-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. The comments above them even have to explain that `i()` means "the default component". I want these calls to name the method that plainly returns the default component, `DataBindingUtil.getDefaultComponent()`. That way the code explains itself and readers don't need to guess what `i()` does.

I'm keeping the delegation structure as it is, forwarding to the overloads that take a component, and only changing which accessor supplies the argument. The same call pattern shows up in the other binding classes, such as FragmentAboutBinding, the ScRow bindings and ActivityMegolmLoginBinding. Those need the same substitution so nothing still calls `i()`. The comments here that still mention `i()` should probably be updated to match. Nothing should change at runtime, provided both methods return the same component; I still need to check that. A test should confirm that inflate and bind still produce a binding whose component is the default one.